The test methods in HomeCardsTest carry numeric prefixes such as job12_ and job15_ that mean nothing to a reader and leak some outside numbering into the test names. Tests should be named after the behaviour they check, so reports and failures read clearly.

HomeCardsTest extends HomeBase and has methods named job12_latestSupplyAndDemand and job15_cameraBanner. The prefix adds nothing. The first test already checks that the newest supplyPosts and demandPosts entries appear in the home cards. The second waits for container_ipc to become visible and then inspects banner_ipc. The numbers are unclear, and they look like ordering hints. If any run order depends on method names, for example a name-ascending sorter, dropping the prefixes would change that order. I still need to look at whether HomeBase or these tests declare a sort order. Each test appears to start its own activity through home(), so it probably does not depend on other tests.

The fix is a plain rename: drop the job-number prefix and keep the descriptive part. I will not renumber or reorder anything. The test bodies stay the same. The change renames only these two tests and does not check whether any runner config, suite list, or script refers to the old names. A test run afterwards should show the same tests passing under their new names.